The rating screen can crash or fail silently in a few situations. When a response fails to parse as JSON, the user sees nothing. When submitting a review fails after the screen has been left, the app crashes. When no tutor is known, filling in the description crashes the screen. The screen should tell users something went wrong and should not crash in these cases.

Three spots in RatingFragment cause trouble. In one network callback, a JSONException is only printed, so the user gets no feedback. In the submit-review failure branch, the code calls showForm() and then shows a toast through getActivity().getString(...). If the fragment has already been detached, getActivity() is probably null, and that call crashes. The form setup builds descriptionTv's text from tutorPerson.getFirstName() with no null check, so a missing tutor throws a NullPointerException.

I'll show the errors_occurred toast in the catch block. I'll wrap the failed_submit_review toast in isAdded() and leave showForm() as it is. For the description, I'll pass an empty string when tutorPerson is null instead of skipping setText, so the sentence still shows the course name. The new JSON-error toast uses getString() without an isAdded() guard. That callback probably needs the same check, and I should look at it. Tests should cover a null tutor, a malformed response, and a submit failure after detach.